Several screen lambdas and actions take their coroutine scope as a parameter typed with the opaque name W5.v_2. ScreenContentLambda3 is one of them, along with OrganizationScreen, TicketLayoutComposable, ScreenAction and others. Nothing in the signature shows that this value is the scope that launches background work. That makes the constructors hard to read and hard to call correctly, and a wrong object could be passed without anyone noticing. The scope parameters and casts should be typed as kotlinx.coroutines.CoroutineScope in every one of these classes, so the intent is clear and the types check across files. Behaviour should stay exactly the same.

Today ScreenContentLambda3 has two constructors that take a scope, one for kind 0 and one for kind 1. Each takes a `W5.v_2 scope` and stores it in the untyped `secondRef` field. In kind 0 the content block casts `secondRef` back to `W5.v_2` and passes it to `ApplicationContent`. In kind 1 the same cast appears in two places. One is the `composer.j(...)` change check that decides whether the remembered click action must be rebuilt. The other is the `WorkspaceAction` constructor call. The name W5.v_2 is unclear, but the way it is used matches a coroutine scope that gets handed to actions which launch work.

The problem is only about typing and readability. Because the value sits in an Object field, the compiler never connects what is stored to what is read back. A wrong object would only fail at runtime, as a ClassCastException. Spelling the type as `kotlinx.coroutines.CoroutineScope` makes the signatures describe themselves. The casts then agree with what callers actually pass in.

One option is a local typed wrapper or alias. I prefer using CoroutineScope directly at every site. The other classes are getting the same treatment: OrganizationScreen, TicketLayoutComposable and ScreenAction all switch their scope parameters and casts to kotlinx.coroutines.CoroutineScope. Consistency across files matters more than a local shortcut. I am writing the fully qualified name rather than adding an import, which keeps this a narrow, mechanical change.

The classes depend on each other's signatures. `ApplicationContent` and `WorkspaceAction` receive the scope from this class, so their constructors probably need the same retyping or the calls will no longer compile. That still needs a look, along with every caller that builds ScreenContentLambda3 or the related classes. I must also catch every cast of `secondRef`. A leftover `(W5.v_2)` cast would compile but could throw at runtime if W5.v_2 is not a supertype of the real object.

Nothing else should move. The `changed` expression must keep its non-short-circuit `|` chain and its order of `composer.j`/`composer.h`/`composer.i` calls, so the composer's slot reads stay aligned. The `remembered == v0.k_2.a` first-composition check stays as it is, and so does the kind tag passed to `WorkspaceAction`. A test should construct both kinds with a real CoroutineScope and render them. It should confirm that kind 1 reuses the remembered action when the inputs are unchanged, and rebuilds it when the scope instance changes. It should also confirm that kind 0 passes the same scope through to its application content.